The test that continues, checks and then abandons an open payment finishes as soon as the top-up button reappears. The wallet page may still be loading its other parts then, and that late work can spill into the next test and make it flaky. The test should end only once the page has fully settled.

Right now anOpenPaymentCanBeContinuedCheckedOrAbandoned calls signIn without keeping its result. After confirming "Continue" on the abandon prompt, its final await checks only two things: the "Payment " + intentNo text is gone and "Pay ₹100 securely" is back. The wallet page loads in three parts, so the button can reappear while the other parts are still arriving. The test then returns, and whatever lands afterwards probably runs into the next test's setup and changes what that test sees.

I'll keep the MainActivity that signIn returns and add one more condition to the same await: customerView.walletShown must be false. That adds no new helper and no sleep, and it uses the existing await with its description. I'm reading walletShown as true while the wallet page is still taking in its parts; that still needs a look in customerView. A short comment will say why the extra wait is there. No other test changes.